When an accident report is shared, the fire department line reads "Fire Deparment:", which is misspelled. The share intent also declares the type "plain/text", which is not a valid MIME type, so some apps may not appear in the chooser. The report should be spelled correctly and offer every app that accepts plain text.

AccidentReporter builds reportStr by appending labelled lines. In the fire department block, a non-empty fireDept.getName() gets the label "Fire Deparment: ". That typo ends up in every sent report that has a fire department name. The section heading just above it, "-Fire Department", is already spelled correctly, so only the label needs fixing. After that, the report goes into an ACTION_SEND intent with the type "plain/text". Android matches share targets against declared MIME types, and apps register for "text/plain". So the reversed string probably hides valid targets or makes the chooser depend on luck. Using "text/plain" is the correct type, not just a matter of style.

The subject, the EXTRA_TEXT body and the "Send Email" chooser title stay the same. I should check the project for other report labels or setType calls with the same mistakes. A test should assert that the fire department label is spelled correctly when a name is set, and that the built intent's type is "text/plain".